The leave-approval test for rejecting without a reason stops too early. It only checks that the "请填写拒绝原因" toast appears, and then that no approval record exists for the request. It never goes on to reject with a reason. So nothing shows that a reason-backed rejection actually updates the leave request and records the reason. The test should cover both halves of the rejection flow.

Right now `rejectionNeedsAReason` opens the approval list as lisi. It waits for the row whose reason is "事由:家中有事" and opens its detail screen. From there it taps the not-pass button and then taps submit on the reject screen with nothing filled in. It asserts the toast, then asserts that SHENPI_LIUCHENG has no rows for DJ_ID t0000000-…0001. That check proves a blank rejection writes nothing, but it says nothing about a valid rejection. I want the test to continue on the same screen. It should type a reason into JKD_spContent, submit again, and confirm the dialog.

I'm switching the target row to the "事由:参加驾校考试" request, with id t0000000-…0022. That way this test doesn't share data with whatever other tests use the "家中有事" row. That choice depends on the fixture containing that request as pending for lisi, which I still need to confirm. Since I no longer need the `rows(list, …, 1)` helper's count guarantee, I'll take the ListView directly and rely on `waitFor` to find the row. The save is probably asynchronous, so I wait until QINGJIA.SH_State becomes "审批不通过" before asserting. After that, the first SHENPI_LIUCHENG row for that DJ_ID should show SP_State "审批不通过" and SP_Content "考试可改期". The toast check after the blank submit stays, so the validation is still pinned down.